The year/month selection dialog names its two number pickers and confirm-time strings as if they picked hours, minutes and seconds. This misleads anyone reading or changing the date logic. Rename them to reflect year and month, with no change in behaviour.

The dialog binds two CustomNumberPicker views, the ones with ids hour_input and minute_input, into fields called hourInput and minInput. It then configures them as a year picker (1970 up to the current year) and a month picker (1 to 12). In the confirm handler the padded strings are called minute and second even though they hold year and month. These names look copied from a time picker. I want the fields to be yearPicker and monthPicker and the locals to be yearText and monthText. I am leaving the layout ids alone, because renaming them would also touch the XML and possibly other users of those ids, and that is a bigger change than a naming cleanup needs.

Because the binding class sets and clears fields by name, it has to change together with the dialog. The field assignments, their description strings used in error messages, and the nulling in unbind all need the new names. Otherwise it won't compile, or its errors would name fields that no longer exist. Nothing else should move: same ranges, same listeners, same zero-padding. A test should open the dialog with a "yyyy-MM" string, confirm it, and check that the same formatted value comes back.